The Wi-Fi tile no longer compiles against the core and device APIs. The page item type it overrides in getItemType has been renamed, and its shortcut to the Wi-Fi settings screen uses an intent helper that no longer fits. The tile should build again and keep its old behaviour.

WifiTile extends PageController, and its getItemType override still takes the core Page type. The controllers are moving to ScreenItem as the item type, and ShortcutTile and VolumeTile now override getItemType(ScreenItem). So the Wi-Fi tile's override has to take the same parameter, or it stops overriding anything and the build breaks. I change the import and the signature and nothing else. The method still returns R.string.w_wifi, so the type id stays the same.

The first option in the index switch builds its intent with DeviceSettings.secureSettingsIntent("WifiSettingsActivity"). I switch that to DeviceSettings.settingsIntent and keep the same activity name. I still need to check that settingsIntent builds the intent I expect, because a wrong component would only show up when the option is tapped. Any other tile that calls secureSettingsIntent probably needs the same look. A test should confirm that index 0 opens WifiSettingsActivity and that getItemType still returns w_wifi.